When I save a share poster and it fails, nothing happens. This can be because rendering the poster container to a bitmap fails, or because writing the image file fails. There is no message, so I can't tell whether the poster was saved or whether I should try again. I want a clear "save failed, please retry" notice whenever the poster doesn't end up saved.

Right now savePosterImage renders the poster container, including the QR code if it is shown, into a bitmap off the main thread. It then hands the bitmap to BitmapSaveUtil.saveBitmap on the main thread under a "dtk_share_<millis>.jpg" name. The return value of saveBitmap is ignored, and the error consumer is empty, so both kinds of failure are silent. The cheapest fix is to cover both paths. In the success consumer I check whether saveBitmap returns null, which it probably does when writing fails; that still needs a look inside BitmapSaveUtil. In the error consumer I show the same toast through ToastUtil.show.

I want one message, "保存失败，请重试", shown the same way for both render and write failures. I am not restructuring the stream to throw on null, because a simple check keeps the change small. I also update the Javadoc to mention the toast. A test should force each failure and expect the toast. It should also check, probably with TestUtil.assertLetGo, that leaving the activity while a save is still running raises no Rx errors and doesn't leak the activity.